Marker icons have three problems. Tinting one marker's icon recolors every other marker that shares the same drawable. Markers with drawable-based icons still show an icon when icons are turned off. A label whose length exactly equals the truncation limit gets an ellipsis it shouldn't need.

Three separate faults. First, when tintColor is nonzero, setTint is called directly on the drawable. Drawables loaded from the same resource probably share constant state, so one marker's tint leaks into all the others. Calling mutate() first and keeping the returned instance isolates this marker's copy. Second, hasIcon is written as showIcon && bm != null || useIconInfo. Because && binds tighter than ||, useIconInfo alone forces hasIcon true even when showIcon is false, and the existing comment even says so. I'll group it as showIcon && (bm != null || useIconInfo) and update the comment to say showIcon always gates it.

Third, truncation runs when length <= displayRuleLabel.length(). An exact-length label then gets substring(0, length) plus an ellipsis, which is the whole label with "…" tacked on. Making the check strict leaves such labels untouched. Zero and negative limits keep their current handling. Tests should cover: tinting one marker leaves another's shared drawable unchanged; showIcon false with useIconInfo true gives hasIcon false; a label exactly at the limit stays whole; a longer label is cut with an ellipsis.